The cross-promotion dialog and the unlock-game-mode screen both fetch a landing page's pagesize.txt from a fixed production host. Tests cannot point these fetches at a local server. The hosts should be configurable from tests, while production behaviour stays unchanged.

CrossPromDialog builds its URL from a hard-coded promo host. It appends /landing/, the promoData packageName (a null name becomes the text "null"), and /pagesize.txt. UnLockGameModeFragment does the same against a different hard-coded crossprom host. Because the scheme and host are literals inside the fetch code, a test can only reach the real servers. I want one shared place in the core provider package that holds both base URLs. It takes the form of scheme plus host with no trailing slash, so the existing "/landing/..." suffix concatenates cleanly. The fields stay mutable and volatile because the fetch probably runs off the main thread while a test writes them.

I'm choosing plain static fields over injecting a URL through constructors or arguments. These are fragments whose construction I don't control easily, and the defaults must equal today's literals exactly. Both call sites need to switch to the shared base URLs. The timeouts and FirebasePerfUrlConnection instrumentation stay as they are. A test should override each base URL with a local server, then assert that the request path is /landing/<package>/pagesize.txt. It should restore the defaults afterwards.